ChangePrivacyCongratsFragment decides whether a VelnoLixFragment controller is registered by reaching into the dispatcher's registry object, casting it to ControllerRegistry and its map to HashMap. That pulls in a registry class the fragment should not depend on. The check should go through the navigation dispatcher's own tag-to-controller lookup, and the back-navigation behaviour should stay the same.

At the moment, in two places, the fragment asks whether a controller is registered under the VelnoLixFragment key built from c0_2.s. It does so by casting executor.registry to ControllerRegistry, then casting its controllersByTag to a raw HashMap and calling containsKey. In the first place the answer decides whether the fragment manager pops back to "VelnoLixFragment" or to "NodeInfoFragment". In the second place both branches call executor.popBackFragment(false), so the check makes no difference there. The casts tie this fragment to how the registry is built inside, and they throw at runtime if the registry's type or its map's type ever changes. NavigationDispatcher is probably moving that map onto itself; CongratsFragment is making the same switch.

I'll call executor.controllersByTag.containsKey(key) directly in both places and drop the ControllerRegistry import. The HashMap import may still be used elsewhere in the file, so it needs a look before I remove it. The key and the branches stay as they are. A test should register a controller under the VelnoLixFragment tag and check that popping returns to VelnoLixFragment. Without that controller registered, popping should return to NodeInfoFragment.